The speed screen's audio mode needs a native ad in its ad container, but the ad loader can only place banners. Audio mode needs a way to request a native ad for an ad unit and placement. Because no ad network is available, the container must end up hidden rather than left empty.

The loader currently offers banner loading only. Its static helper `loadBannerWithDefaults` forwards to the instance `loadBanner` with a null final argument, and the class comment says no banner ever fills, so containers get hidden. The speed screen's audio mode wants a native ad, and it has no entry point for one. I'll add a static `loadNative(helper, adUnitId, placement, container)` that follows the static-helper shape callers already use. I'm not routing it through `loadBanner`, because a native ad isn't a banner and has no height or collapsible setting to pass.

With nothing able to fill, the method clears the container's children and sets it to `View.GONE`. Clearing first matters if the container already holds a previous view. The unused parameters stay in the signature so the calling code reads naturally. I'll update the class comment to mention native ads. A test should check that the container has no children and is `GONE` after the call.